UserProfile logs through an opaque helper, l.a.a_2.d.a. It turns the "1"/"0"-style permission flags from UserEntity into booleans through c.b.b.p.f_2.h. Neither name says what it does, so the class is hard to read and awkward to maintain. Across the app, logging is moving to Timber and string parsing to a single shared StringUtils. UserProfile should follow that convention. Its debug messages should be unchanged, and the five permission switches should still be derived the same way. The aim is for readers to see at a glance what each call does.

Today UserProfile does two kinds of work through helpers with meaningless names. Debug tracing goes through l.a.a_2.d.a(message, new Object[0]), wrapped around the profile setters. It covers clearProfileWithoutCaldazaIdKeyIv, setCaldazaV2LoginProfile and setCaldazaV3LoginProfile, each logging before and after, plus the two early-return guards in setExpectedGradYearMonth. Separately, setRncPermission fills permission1Switch through permission5Switch by passing user.permission_f_01 … permission_f_05 through c.b.b.p.f_2.h. That call is probably a string-to-boolean conversion, but nothing in the name says so.

Sibling classes are already moving to a consistent vocabulary. UserEntity and OfflineUserEntity log through Timber.d. They import app.util.StringUtils and convert text flags with StringUtils.parseBoolean, as OfflineUserEntity does for reced. WebPageClient maps the old l.a.a_2.d.c to Timber.i and the old d.a to Timber.d. That tells me d.a corresponds to debug level. So in UserProfile each d.a call becomes a Timber.d call with exactly the same message string and the same empty varargs array. The messages and their level stay as they were.

For the permission flags, I import app.util.StringUtils and call StringUtils.parseBoolean on each field. That matches what UserEntity's neighbours now use. I do not write a local helper, because that would duplicate parsing the shared utility already owns. The one thing I need to confirm is that parseBoolean has the same semantics as the old f_2.h: which strings count as true, and what null returns. The permission columns come straight from the cursor via getString, so a null column is a real possibility. If the old helper treated null as false and parseBoolean throws on null, that would be a regression worth catching before I swap them over. I want to check that in the shared utility rather than assume it.

I am deliberately leaving some things alone. UserProfile's Timber calls are written fully qualified (timber.log.Timber.d) rather than through an import. The other classes import Timber instead. Either form works, and this keeps the import block to the one new StringUtils line. The setters keep their order of assignment and their guards. In particular, setExpectedGradYearMonth still rejects null and anything that is not exactly six characters before it calls substring. No behaviour beyond the two call targets changes.

Other places need attention too. Any remaining references to l.a.a_2.d or c.b.b.p.f_2 elsewhere in the project should be moved the same way so the old helpers can eventually go. WebPageClient is one example: its f_2.a event tracking has already become StringUtils.trackEvent. StringUtils in app.util must expose parseBoolean, and Timber must be a dependency and planted somewhere at startup. Otherwise the debug output silently disappears. I should confirm both rather than take them for granted.

A unit test should pin down setRncPermission. It should build a UserEntity with a mix of true-like, false-like and null permission strings, then assert each of the five switches. Each switch must come from the field with the matching number. A second test on setExpectedGradYearMonth should check that null and a wrong-length string leave the stored values untouched. The log calls themselves need no assertion beyond the code compiling and nothing throwing.